The leaderboard screen no longer lines up with the shared leaderboard model. The view state now exposes its loading flag, model and advert setting through accessors. The model itself is the shared leaderboard content type, and its flight, matchplay and matchplay‑v2 sections name their members differently. The screen's string resources also resolve to a different type. The screen should read everything from the shared model and still behave as it does today: dividers and overlays follow loading, missing data gives empty lists, the advert rule is unchanged, and team summaries parse leniently.

Each tab of this renderer does the same steps. It reads `ViewState8` from `$uiState` and draws a divider bound to the loading flag. It then pulls a list out of the model, falling back to an empty list when anything along the path is null. It renders the action button and shows an advert slot only when the list has fewer than 10 entries and `showAdverts` is on. If a model exists, it adds the progress overlay. Today every one of these reads goes straight to public fields such as `isLoading`, `model` and `showAdverts`. The model is typed as `LeaderboardResult`, with members like `flight`, `flights`, `summary`, `teamA` and `scores`.

The state and model types have moved to a shared shape, so those field reads no longer resolve. `ViewState8` now offers `isLoading()`, `getModel()` and `getShowAdverts()`. The model is `common.LeaderboardContent`. The grouped flight section is reached through `grouped`, and its list through `getFlightsDataItems()`. Matchplay exposes `getSummary()` and `getItems()`. The summary gives `getTeam1()`, `getTeam2()`, `getPredictedTeam1()` and `getPredictedTeam2()`. Each team gives `getTitle()`, `getColour()` and `getPts()`. Matchplay v2 keeps `teams` but calls its score list `matches`.

I will do a straight rename at each access site and leave the composition structure alone. The group keys, the order of `startReplaceableGroup`/`endGroup` calls and the remembered lambdas all depend on that structure, so none of them should move. I considered adapting the new model into the old `LeaderboardResult` shape. That would add a copy per recomposition and leave two model types to maintain, so I am rejecting it. One snag is the name clash: this class is itself called `LeaderboardContent`. The model type therefore has to be written fully qualified as `common.LeaderboardContent`, not imported. The `app.dispatch.LeaderboardResult` import becomes unused. The empty‑placeholder strings from `PrimaryServiceRegistry` now have to be cast to the resource type the registry yields, `iv.b0_2`, whose name is unclear to me. That cast replaces `resources.StringResource`, and that import goes too.

The edge cases need to survive the rename. A null model, a null grouped or matchplay section, or a null inner list must still end as an empty list, so the size check never sees null. In the matchplay tab the summary path stays lenient. If either team is missing, nothing is shown. A malformed `getPts()` or predicted score still throws into the existing catch and hides the summary. An absent predicted score still falls back to 0.0. One thing needs care: the second value passed to `LeaderboardTeam` was an `id` and is now `getColour()`. I keep the local name, but I should check that `LeaderboardTeam` consumers really treat that argument as the colour. The v2 tab still calls `checkNotNull` on `teams` when `matchplayV2` exists. Its placeholder still appears only when `matches` is empty and `isLoading()` is false.

Other call sites have to move with this one. The Las Vegas branch reads its own section of the model and probably needs the same treatment. Other screens reading the shared model, and the places that build `ViewState8`, probably need similar updates; I should go through them rather than assume.

For tests, I want to pin down the following. With adverts on, 9 entries show the banner and 10 do not. A null model yields an empty list, a divider and no overlay. A malformed team score hides the summary while the matchplay items still render. The v2 placeholder does not appear while loading. The summary teams map title, colour and points in team1 and team2 order.